Scrolling to the bottom of a tag's post list does nothing today: the list stops after the first page even when it ends in the load-more slot. The tag screen should fetch the next page on scroll, the same way browse, curated and section lists already do.

The file already has a suspend function, loadTagPostsContinuation, that loads a tag's posts into the TagViewModel and then clears mutableTags. Nothing can start it from the scroll listener, though. The Java scroll listener launches each page through ContextExtensions.launch on the view model's scope, and that launcher takes a suspend (CoroutineScope) -> Unit object, which is how it already takes LoadPostsJob for section tabs. So I am adding a small class, LoadTagPostsContinuation, that implements that function type and calls the existing suspend function. It takes a nullable Continuation as its second argument so Java can construct it as new LoadTagPostsContinuation(viewModel, null), matching the LoadPostsJob form. The completion argument is never used.

Beyond this file, the scroll listener needs a kind 5 branch, and TagFragment should build its listener with that kind. The branch should bail out when the list is empty, when the last entry is not the null load-more slot, or when loadJob is still active. A test should check that only a trailing null triggers one load and that a running job blocks a second one.